In the sign tips dialog, each page of the view pager holds a video. When the dialog opens, only the first page's video should play. Today nothing checks this, and the neighbouring pages the pager has already built may start playing too. That wastes resources and could mix audio or motion behind the visible page.

The sign tips dialog uses a ViewPager with four pages. The test already checks the page count and that point1 is selected when the dialog opens. Each page carries a VideoView under video_view. The ViewPager keeps pages next to the current one alive, so its off-screen children exist and are attached. If the adapter starts playback as it creates each page, probably in instantiateItem, the preloaded neighbour would play as well. Playback should probably start only for the primary item, or only on page selection. That adapter logic still needs a look and lives outside this test.

The test should pin down the outcome, not the way it is done. It walks every child the pager currently holds, counts how many VideoViews report isPlaying, and asserts the count is exactly 1 with the message "only the first page's video plays". This fails both when no video runs and when extra ones do. It does not depend on how many pages the pager keeps off screen. The check runs right after the point1 assertion, before the loop that clicks next through the pages.